The older VAST manager has fallen behind the shared APIs it relies on, and it no longer lines up with the newer VAST manager. Several things it calls have been renamed or reshaped: the dispatcher, the no-cache strategy, the api-info fetch, the premium flag, the way a video reports whether ads are allowed, and the now nullable playback source. It also uses a deprecated lowercase call. It should build again against those APIs and keep its current behaviour. That means the same token-url handling, the same rule that a failed api-info fetch counts as not premium, and no crash when a video has no playback source.

Right now `loadTeaser` runs on `dispatcherProvider.ui` and reads `video.playbackSource.url` directly. For token hosts it fetches the url with `?BildNoRedirect` using `CacheStrategies.noCache`. For other urls it builds the request parameters. `getVastRequestParameter` calls `apiInfoRepository.fetchApiInfo(true)` and, on success, reads `isPremium()`. It then passes `isPremium && video.isAdEligible()` into `VastRequestParametersOld`. `isTokenUrl` lowercases with `toLowerCase`. All of these follow the older shapes of the shared APIs. The newer `VastManagerImpl` already runs on `dispatcherProvider.main` and is moving to the top-level `noCache` and `fetchApiInformation` with `isPremium` as a property, so this class has to follow the same names.

I'll make the same substitutions here so both managers read alike: `main`, `noCache`, `fetchApiInformation`, property access on `isPremium`, and `lowercase` in `isTokenUrl`. The ad check is the awkward part. The ad-eligibility question now lives on `AdStatusProcessable` as `isAdsAllowed()`, and not every `Video` necessarily implements it. So I'll check the type first and combine it with `isPremium`. A video that doesn't implement it is treated as not allowing ads. I could cast unconditionally, but that would turn a type mismatch into a crash in the middle of teaser loading. A smart-cast check keeps this path as forgiving as the failed-api-info rule already is.

`playbackSource` is now nullable, so I'll fall back to an empty string with `?.url.orEmpty()` before trimming instead of asserting non-null. An empty url then goes through `isTokenUrl`. I still need to look at what its branch before the `else` does with an empty string. It probably keeps empty urls out of the token path, so they won't be fetched with `?BildNoRedirect`. The result type of `fetchApiInformation` also needs a look, to make sure the `Success<ArticleContent>` check still matches it.

Tests should cover these cases:
- a video with a null playback source loads without throwing;
- a token host matches whatever its case, after the switch to `lowercase`;
- a failed api-info fetch yields not premium;
- a video that doesn't implement `AdStatusProcessable` produces a false ad flag even when the content is premium;
- a premium, ads-allowed video produces true.